In the test ride adapters, the helper named getSortedList does not sort anything. It scans the feedback entries for the ones that match a ride and stores the matching document id and star rating. The name sends readers looking for ordering logic that isn't there. The helper should be renamed to say what it does, without changing any behaviour.

In MyTestRidesAdapter, getSortedList first clears feedbackStarRating. It then checks each entry in FeedBackData against the ride's document id. The last match sets parentDocumentId, and a match with no rating keeps the rating from an earlier match. The bind code calls it just before the feedback block, which reads those fields. Nothing is ordered, so the name is simply wrong. The same name also appears in TestRideAndMyInterestAdapter with the same meaning, and in two activities where it matches product interests instead. I'm renaming it to matchFeedback in both adapters and to matchExistingInterest in the activities, so the name reflects each purpose.

This is a rename only. The method body, its call position before the feedback block, and its quirks all stay as they are, including parentDocumentId never being reset. The field Javadoc mentions the method by name, so it changes too. The method is private, so the call sites are the only references, but I should still grep for getSortedList in comments. No new test is needed. The existing bind behaviour just has to compile and behave the same.